In ActionBarContent, the local names in the layout code around the done button are misleading. The value passed to the measure-policy call as an alignment is called color. The three composition-local reads are called resolvedColor, scope and previousState. The insertion check on the composer is called restoredState. Anyone reading or reviewing this code has to work out the real meaning of each value from how it is used, which makes it easy to pair the wrong value with the wrong key. Please give these values names that say what they are, without changing behaviour. Also move the RowScope import into sorted order.

The block builds a box around the done button. It takes a value from r1.a_2.a_3.e and passes it, with false and the composer, to t0.k_2.c to get the measure policy. That call shape looks like an alignment going into a box measure policy, yet the local is called color. It then reads three composition locals, a1_2.e_4, a1_2.k_3 and a1_2.o_3. Their results are written into the node with the keys m2.f_2.a_2.d_4 and m2.f_2.a_2.f, and the third goes through a2.n_2.f with m2.f_2.a_2.g. From that order and from how they are used, they are probably density, layout direction and view configuration, in that order. The existing names resolvedColor, scope and previousState say nothing about any of that. The boolean from g.f() picks between g.D(factory) and g.l(). That is the composer's inserting check, not restored state.

The problem is only the names. The comment already warns that each value goes with its own key, and swapping two keys would mismatch the values. With names that don't match the values, that mismatch is easy to miss in review. I'll rename the locals to alignment, density, layoutDirection, viewConfiguration and inserting. These names match what the rest of the code base uses for the same pattern: other screens use Density, LayoutDirection and ViewConfiguration types for these reads. I'm not adding type annotations or pulling out a helper. That would touch how the values are produced, and this task is meant to change no behaviour.

Every read, call argument and key stays in the same order. Only identifiers change, so the recorded group keys (733328855, -1323940314, 2058660585, -2137368960) and the call sequence on g stay as they are. The onDone callback and the label code are untouched. I also move the RowScope import up to its sorted place among the androidx imports. The other names in the block, such as craftedState, craftedButton, factory and content, are already understandable, so I'll leave them alone.

No new test is needed, because the emitted composition is the same. An existing UI or snapshot check of the action bar should still pass, with the done button laid out and the label drawn as before. That check is what shows the rename didn't reorder any key-value pairing.